PolyStrategies.create and many other classes check their non-null parameters through an unclear helper, Intrinsics.e from o.l.b, instead of the standard Kotlin runtime null-check. The calls should use the real Kotlin intrinsic so they stay readable, consistent and tied to the library everyone knows.

Today PolyStrategies.create imports Intrinsics from o.l.b and calls Intrinsics.e(typeEvaluator2, "evaluator") before wrapping the evaluator in an EvaluatingStrategy. The name says nothing about what it does, and other classes reach the same helper as K.e or as a fully qualified o.l.b.K.e. So one null-check goes by several unclear names across the code. From its use on @NotNull parameters with a parameter name, it is probably the standard parameter null-check. The Kotlin runtime already provides that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I point the import at kotlin.jvm.internal and rename the call.

I keep the argument order and the "evaluator" name string unchanged, so any failure message still names the same parameter. I do not add a local wrapper, which would just create another unclear name.

The same swap has to happen in every file that uses the o.l.b helper. That covers both the Intrinsics and K import spellings and inline qualified calls like the one in WorkThreadTransformer. Afterwards I still need to check whether anything else uses o.l.b.

A test should pin down two things. First, create(null) throws and names "evaluator". Second, create with a real evaluator returns an EvaluatingStrategy as before.